Two of a user's lists misbehave. If I open one of the side-menu lists (people I follow, my fans, invitations to me, invitations I sent) while logged in with an account the server no longer recognises, and switch to my topics before the answer arrives, the refusal is lost or the app falls over. It should still show "用户不存在". Separately, on the hub's "invitations I sent" screen, pulling up at the end of the list should bring the next page, as the other lists do. Both need fixing and covering by tests.

The side-menu lists are fragments hosted in HomeActivity. Each asks the server for its list as soon as it is shown. The request keeps running when the user taps R.id.mytopic_rv and the fragment is replaced. The callback probably reaches for the fragment's context or views to show the server's error, and by then the fragment is detached. That would explain a crash, or a toast that never appears, when the refusal comes back late. The fix in the fragments should not tie the message to the fragment's lifetime, so a refusal still reaches the user as a toast after they have moved on. Any view updates that do depend on the fragment should simply be skipped.

To pin this down I log in as user 99, an id the server does not know, so every list request gets refused. For each of the four side-menu entries (R.id.attention_rl, R.id.fans_rl, R.id.invite_me_to_answer_rv, R.id.i_invited_the_answer_rv) I click it. Then I run executePendingTransactions so the fragment actually starts and sends its request, and click my topics at once and run the transactions again. Only then do I let pending requests settle. After settling, ShadowToast.getTextOfLatestToast() must read "用户不存在". Looping over all four matters because each fragment has its own callback, and one fixed fragment says nothing about the others.

The second problem is paging on MyInviteTopicActivity. The invitations test already exercises the side-menu version through scrollToEnd, and that helper probably just moves the list's position. A pull-up is a gesture, though. If the refresh view underneath only loads more on a real drag released past a threshold, scrolling never proves the gesture path works. So I want a helper that feeds the list a real touch sequence: one ACTION_DOWN, then ACTION_MOVE events climbing upward and a far jump, then ACTION_UP at that same far point, all with one down time. After the sequence it returns settle(), the number of requests answered. That lets the test assert that something was actually fetched.

With Constants.pageSize set to 1 and two invitations sent, the first page cannot hold everything, so a pull-up has to fetch more. The test opens the sent-invitations screen from the hub and pulls up on R.id.lv_my_inviting_question. It expects at least one answered request, and the topic title must then sit at a position within the adapter's count. That proves the next page really arrived rather than just a spinner firing. The production side of this probably means wiring the load-more listener on that list view, or enabling pull-up mode for it, and feeding the next page index to the request.

Other things still need a look. I need to check whether the touch coordinates in the helper clear the refresh view's threshold on Robolectric's default screen. I also need to check that settle() drains the request the gesture triggers. Beyond that, the new imports (SystemClock, MotionEvent, ShadowToast) are all these tests need.